MainActivity picks its threads through the helpers `fbz.a()` and `fkv.d()`, and their names say nothing about which scheduler they return. Anyone reading the startup, login and update-check chains has to look up those helpers to learn whether work runs on the UI thread or in the background. The same unclear helpers appear in other screens and providers, such as the EPG fragment, the program player and the Tulix EPG provider. We want every one of these call sites to name its scheduler plainly, with no change to what runs where.

Today MainActivity moves work between threads with two helpers whose names are unclear. `fbz.a()` is used for `observeOn` in the status-notification subscription and in the last step of the `loadApi`, `login`, `checkAppUpdate` and post-upgrade timer chains. All of those steps touch views, show pages or start handlers, so it is almost certainly the Android main-thread scheduler. `fkv.d()` sits in the subscribe-on position right after `api.loadApi()`, and I read it as RxJava's new-thread scheduler. The code works, but the thread each step runs on can only be learned by opening those classes.

The plan is to call `AndroidSchedulers.mainThread()` and `Schedulers.newThread()` directly and to swap the imports to match. I could instead rename the helpers or wrap them in well-named constants. That would add one more layer of indirection, and every reader already knows the standard RxJava/RxAndroid entry points, so direct calls are clearer. The surrounding operator calls such as `.a(...)` and `.b(...)` keep their current names, because renaming them is a separate job. Only the scheduler arguments change.

The main risk is a mapping that does not match. Before swapping each one, I need to confirm that `fkv.d()` really returns the new-thread scheduler and not the io or computation scheduler, and that `fbz.a()` returns the main-thread scheduler itself and not some other Handler-based one. The other files use different indices on the same helper. `fkv.a()` becomes `Schedulers.computation()` in the EPG input debounce, and `fkv.b()` becomes `Schedulers.io()` in the Tulix provider, so each index must be checked on its own rather than assumed. If a helper applies plugin hooks the same way the standard factories do, the result stays identical. If it does something extra, that still needs a look.

The same replacement has to go into EpgFragment, ProgramPlayerFragment, TulixEpgProvider and any other callers of these helpers, with matching import changes. I will keep the helpers themselves until nothing references them. For tests, I would pin down three things, using scheduler hooks to record which scheduler is requested. Status notifications are delivered on the main thread. The `loadApi` call is subscribed on a new thread and its result is observed on the main thread. The post-upgrade action still fires after 30 seconds on the main thread.